Sending a bidding win notice for a Pangle/CSJ ad means every ad wrapper casts its ad object to TTClientBidding first. If an ad object is not one, the wrapper crashes instead of quietly skipping the notice. Win notices should work safely and the same way for every ad type.

Right now each wrapper's notifyBidding or notifyBidWin casts its ad object to TTClientBidding before calling TtAdHelper.sendWinNotice. This covers the feed ad, reward video, banner, full-screen, interstitial, splash and express ads. Each cast assumes the SDK object implements that interface. If it does not, the call throws ClassCastException. Casting a null reference, such as an ad that never loaded, passes straight through to the helper.

I want the type decision made once, inside TtAdHelper. It probably needs to accept a general object, check whether it is a TTClientBidding, and handle null. I could instead add an instanceof guard at every call site, but that copies the same check into many files that already disagree slightly on form.

The TTClientBidding imports then go away. The redundant float cast in TtBannerAd's height calculation can go too, since ratio is already a float. realPrice is still not forwarded; that stays as it is here.

Tests should pin down three cases: a bidding-capable ad still gets its win notice, a non-bidding object is skipped without throwing, and a null ad is skipped without throwing.